The generated binding for the navigation item tints its title and text views through a text-color adapter on `ImageLoadingAdapter`, and that call no longer lines up with how the adapter names its text-color binding. The item should keep applying `titleColor` and `textColor` correctly, and the project should build cleanly again.

Today `executeBindings` in `ItemNavigationMapBeanBindingImpl` runs this block when any of the bits in 13L is set in the dirty flags. It sets the background color on `mboundView1` through `ViewAdapterKt.bindQMUIDrawableBgColor`, then calls `ImageLoadingAdapter.bindTextColor` four times: `mboundView2` gets `titleColor`, and `mboundView3` through `mboundView5` get `textColor`. The text-color binding adapter is probably being renamed to `setTextColor`, likely to match the other adapters' naming. The call sites here then point at a method that no longer exists.

This binding class is generated from the binding adapters, so the real fix is in `ImageLoadingAdapter`. Regenerating brings the calls back into line. I only swap the method name. The arguments, the 13L guard and the background-color call stay exactly as they are. Other generated bindings that use this adapter probably need the same update, and I still need to check them. A test should confirm that, after a rebind, the title view shows `titleColor` and the three text views show `textColor`.